The test that checks login form validation asserts "nothing happened" in a roundabout and fragile way: it looks for started activities and for a specific error dialog. It should instead check directly that no login request went out after the invalid submissions. The imports should also be tidied.

Right now the validation test submits an invalid email and then an empty password, and checks the error text on each field. It then proves nothing else happened by asserting that `shadowOf(app()).getNextStartedActivity()` is null and that no `SingleButtonFragment` dialog is showing. Those checks are indirect. They only catch a failed login that navigates or pops that one dialog class, and they tie the test to how the app reports outcomes. A more direct sign is the login button, `txt_login`. It is probably disabled while a request is in flight, so if it is still enabled, no login was sent. I'll assert that, with the message "no login was sent" so a failure explains itself.

I still need to confirm that the login screen really disables `txt_login` while sending. Otherwise this assertion would pass for the wrong reason. Dropping those checks leaves `android.app.Activity` unused, so I'll remove that import. `shadowOf` may still be used elsewhere, so I'll keep it and move it into sorted order with the other static imports.